The batch questionnaire printing task still reaches the open evaluation and saves questionnaire state through older AppContext accessors that the rest of the code is dropping. It should use the one shared accessor the other views and models now use, so it keeps compiling and behaves the same as they do.

Right now QuestionnaireBatchTask gets the open evaluation through AppContext.currentEvaluation(). It does this in three places: when it builds the PDFs, when it checks the "pg.2on1" EvalProperty to decide on the TwoPagesPerSheetProcessor, and in getName() to read the ParticipantType. Other classes use getCurrentProject(), getSession(), getSettings(), getConfig() or getCurrentRoot() for the same thing. I am moving all of them to AppContext.getCurrentEvaluation(), so this class has to follow. A local fix or a wrapper would only keep the duplication alive.

The save after printing calls q.saveChanges(). RespondentColumnPanel persists through isReady() on the evaluation, so I switch this call to q.isReady() as well. It is probably the persistence entry point under the unified API, but I still need to check what isReady does on this object. The comment says changes are kept even after failures, so the call must stay outside the failure branch. Nothing else in the logic changes. A test should check that printed marks are still saved when some recipients fail, that the "pg.2on1" setting still turns on two-pages-per-sheet, and that getName() still returns "Bögen drucken" for types that are neither known subtypes nor PSEUDONYMOUS.